The level test screen is out of step with the shared game UI kit. Its calls use the kit's previous names and roles for cards, buttons and text styles. It also reads the rules-card content as a plain static field, which no longer works once that value is only available as a Kotlin property. The screen should build against the kit again and look consistent with the other screens. All visible wording, tags and callbacks should stay as they are, so players see the same flow and anything that finds a button by its text or tag keeps working.

The intro branch of `TestScreenContent` shows the instructions text, then a card built from `RankingComposables.introContent`, then a "Commencer" button built with `GameUi.PrimaryButton`. The result branch has three parts. It writes a level line styled as the body style merged with `GameUi.numberStyle`. It shows two `GameUi.Card`s, one holding `LevelStartMessage(level)` and one holding `ScreenLambda(8, state, colors)`. It ends with "Ouvrir ces niveaux et jouer" as a `PrimaryButton` and "Refaire le test" as a `SecondaryButton`.

Most of this is the kit's naming moving under the screen. `introContent` is losing its `@JvmField`, so from Java it is now reached through `getIntroContent()`. Reading the field directly would simply break. The same pass through the kit changes what the button and card entry points mean. The role that `PrimaryButton` filled, with a signature of text, modifier, flag, action, composer and two ints, now goes through `SecondaryButton` with that same shape. The old `SecondaryButton` role, which took an extra `0L` argument, becomes `ActionButton`. `Card` becomes `ContentCard`. I will keep every argument as it is: the 384/3 masks on the cards, 54/4 on the first kind of button, and 54/12 plus `0L` on the restart button. That way only the target changes, not what gets passed.

The level line switches to `GameUi.EmptyTextStyle` instead of `numberStyle`. Merging the body style with an empty style through `d` should leave the body style as it is. So the line probably renders as plain body text rather than picking up the number styling. I am choosing to keep the `bodyStyle.d(...)` merge rather than pass `bodyStyle` directly. It is a smaller edit, and it leaves a place to reintroduce a shared accent style later. The string itself, built from `Levels.levelTitle(state.found)`, `state.round` and `state.stars`, stays untouched.

Other places move in the same pass, and I have to keep them consistent. `LevelStartMessage` now prefixes its sentence with the level's `pitch` instead of its `summary`. It still falls back to an empty string for an unknown level, so the text inside the first result card changes even though this file only wraps it. The preferences section's `Reglage` now hands `Carte` a lambda that invokes the content, instead of passing the content object itself. I should check that nothing else in Java still reads `RankingComposables.introContent` as a field.

There are some edge cases. The start button carries a fixed tag through its modifier, and the comment says to keep it unchanged for lookups, so `startModifier` must pass through as it is. The remembered actions stay exactly as they are: `DataUpdateAction` for opening levels and the restart action keyed on `controller` and `carnet`. Only the composable that receives them changes. Group calls such as `composer.p(true)` and `composer.p(false)` stay as they are, which keeps the composition structure balanced.

A test should render both branches. In the intro, it should find "Commencer" by its tag and check that tapping it starts the test. In the result, it should check the level line text, the two cards with the `pitch`-prefixed message, and that "Ouvrir ces niveaux et jouer" and "Refaire le test" trigger the open and restart actions respectively. For an unknown level, it should check that the message starts directly with "Les niveaux 1 à".